The phone login screen no longer builds against the shared title bar that the other screens are moving to. It should still show an empty title, hide everything on the right side, and close when back is tapped, so login works as before.

In onShow the login screen clears the title, sets back to finish(), and hides the right side by assigning Kotlin property syntax, rightVisibility = View.GONE. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The title bar being adopted offers setRightVisibility(int), which hides both the right text and the right icon, but it has no getRightVisibility. So the assignment does not resolve and the screen fails to compile.

I'll call setRightVisibility(View.GONE) directly. I could add a getter to the widget just to keep the property form, but nothing reads the value, so that adds surface for nothing. Calling setRightTextVility and setRightImageViewVisility separately would do the same thing in more lines. The coupon and disease detail screens are switching to the same call. To test, check that the screen compiles, and that on open the right text and icon are both gone, the title is empty, and back finishes the activity.